The onboarding activities call NetworkDialogUtils.runWithInternetCheck with argument names that don't match each other, or probably the helper's real signature, so the build fails. They should use the helper's actual parameters. The paywall and tutorial-video flows must still behave as before.

In Core1OnboardingActivity, two places call runWithInternetCheck using the names context, onOnline, onOffline and offline. The Spark, Core2 and Pulse onboarding activities each use yet another set of names for the same helper. The helper takes one signature, which is probably activity, onlyInternetCheck, block and onNoInternetOkPressed, and the other activities are moving to those same names. So these mismatched named arguments are most likely why compilation breaks. I'll rename the arguments in the call and keep every lambda body as it is. The paywall path still launches PaywallActivity and finishes, and the offline path still just finishes.

For the tutorial-video call, "offline = true" appears to correspond to onlyInternetCheck = true. Pulse passes true positionally in the second slot and Spark now uses onlyInternetCheck = true, which supports that reading. Its no-internet callback stays empty. I should still check the helper to see what onlyInternetCheck really does. A compile check across all the onboarding activities is the main test. It's also worth confirming that offline, the OK button finishes onboarding and the video doesn't start.